The rails booking result screen still reaches into app-level code. It casts its Application to GoApplication to get the React context, and it depends on the app's NavigationHelper. That ties the rails feature to the main app module and blocks moving it onto the shell layer that the other rails activities are migrating to. The screen should depend only on shell-provided navigation and its own React host. Its behaviour must stay the same, including when no React context exists yet.

Today onCreate casts getApplication() to GoApplication and calls getCurrentReactContext(). If that returns a context it sets up the React Native modules; otherwise compositeSubscription stays null, and tearDown is expected to tolerate that. The injected navigation dependency is NavigationHelper from the app domain package. onSaveInstanceState calls bundleSizeLogger.log. The sibling rails activities are moving to NavigationRouter in the shell di2 package and to logBundleSize, so this activity has to follow. Otherwise its imports and generated injector no longer line up.

For the React context, the activity already extends ReactActivityBase, so I can ask its own delegate: getReactDelegate().getReactInstanceManager().getCurrentReactContext(). I prefer that to replacing the cast with another application-level accessor. It removes the dependency on the app class entirely. The null check stays as it is, because the context may still not exist at onCreate. The field keeps the name navigationHelper and only its type changes, so the rest of the class keeps compiling. The Dagger MembersInjector for this activity needs its provider and inject method retyped to NavigationRouter. The module probably needs to bind NavigationRouter; that still needs a look. A test should check two things: that navigation calls go through NavigationRouter, and that onCreate survives a null React context without subscribing.